The web view screen misbehaves in two ways. When it tries to open a page whose target screen cannot be resolved, it still tries to launch and marks a new screen as opened. The loading dialog also sometimes never closes after overlapping requests. Both should be fixed.

When a new page is opened, the intent gets its extras. Then mHasOpenNewActivity is set, the load timer is cancelled and startActivity runs, even if the intent never received a component. Launching an intent with no component probably fails or does nothing. Meanwhile the screen behaves as if it navigated away and its timer is gone. I want to check for a null component and return early, before any of that state changes. Then the current page and its timer stay as they are.

In dismissDialog, mWhere tracks outstanding dialog requests. When more than one remains, the code calls remove(0). If mWhere is not an index-based list, that call probably removes the value 0 instead of an entry. The size then never drops, and the dialog never dismisses. Removing whatever element the iterator returns first shrinks the collection whatever its type. Tests should check that repeated dismissals eventually close the dialog. They should also check that an intent with no component leaves mHasOpenNewActivity false and the timer running.